Coming back from the saved-search editor to the search screen can crash when the result posted to the back stack entry is not a string. Any result type should be handled. Java Robolectric tests also need to read where the search screen's inner navigation currently is.

Right now SearchFragment observes "key-edit-saved-search" on the main back stack entry's savedStateHandle as LiveData<String?>, with an Observer<String?>. Generics are erased, so the handle gives no type check. If the editor stores anything other than a String under that key, the Kotlin lambda's implicit cast throws ClassCastException before BackstackResultHandler ever sees the value. I'd rather widen both the LiveData and the Observer to Any? and let BackstackResultHandler decide what the value means. The other option is forcing every producer to send a String, which is harder to guarantee. I still need to check that BackstackResultHandler's invoke accepts Any? and handles null and unexpected types sensibly.

The search NavController is private and lazy. Its JVM getter is renamed to getSearchNavController so it doesn't clash with EditFragment's getNavController(). Making it public keeps that name and lets Java tests reach the nested nav host. A test should return an editor result and check that nothing crashes and the search screen reacts. It should also read the search nav controller's current destination.